Upgrading the database with existing hitzones rows can lose them. The migration that adds z_position to the hitzones table drops the old table before it has read its rows, so the copy back into the new table can come up empty. Users who upgrade should keep all their hitzones data.

Right now the migration opens a query on hitzones, then runs DROP TABLE hitzones and creates the new table with the z_position column before it calls moveToFirst. A SQLite cursor fetches its rows lazily as it moves, so when it first reads, the table it pointed at is gone. At best the new, empty table is what gets read. At worst the query fails. Either way the old rows are not copied.

Instead I rename the old table to hitzones_old, create the new hitzones, and only then open the cursor on hitzones_old. That way every row is still there when the cursor walks it. Once the loop ends I close the cursor and drop hitzones_old. The finally block still closes the cursor if anything throws. A second close after my explicit one is harmless on Android cursors, as far as I know. An empty old table still makes moveToFirst false and inserts nothing. A test should build the old schema with a few hitzones rows, run the upgrade, and check that the rows survive, z_position is present, and hitzones_old no longer exists.